KoinServiceLookup types its Koin holder as the unclear name tn.a_2, both on the $koinHolder field and in the constructor. That hides that it is a Koin component, which makes the lookup hard to read and maintain. It should use the real Koin component type, like the related service-locator lambdas.

Right now KoinServiceLookup stores the holder in $koinHolder as tn.a_2 and accepts that type in its constructor. The index passed in is fixed per instance, and invoke uses the holder to resolve one service type for that index. The type name says nothing about what the holder is. The sibling classes (ServiceLocatorLambda, KoinServiceLocator, KoinDependencyResolver) are moving to org.koin.core.component.KoinComponent, and KoinLifecycleScopeObserver will implement KoinComponent directly. So the honest fix is to declare the field and the constructor parameter as KoinComponent too.

I am only renaming a type, so super(0), the index assignment and the invoke logic stay as they are. Callers that build KoinServiceLookup probably pass an object that is already a KoinComponent, but I still need to check each construction site. I also need to check any local variables in invoke that name tn.a_2. A compile of the module is the main check. A small test could confirm that one index always resolves the same type across repeated invoke calls.